The view-binding classes, AddrbookItemOtherContactsBinding among them, read layout and id constants from a resources holder named AppResources. They find child views through a helper, R4.a_2.v, whose name is unclear. Neither matches the module's R class or the standard view-binding library, which makes these bindings hard to read and keep up to date. Each binding should use the module's R resources and the stock androidx lookup. Behaviour must stay the same: lookup order, first-missing-id reporting, casts and attach handling.

Today, AddrbookItemOtherContactsBinding.inflate inflates AppResources.layout.zm_addrbook_item_other_contacts with attach set to false. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to the icon, txtNoteBubble and txtTitle constants in turn and calls R4.a_2.v(id, rootView) for each. It breaks out on the first null result, so the exception names only that first missing id. The underlying need is that nothing here points at the module's R class or at androidx.viewbinding.ViewBindings, and the R4.a_2 helper has an unclear name whose meaning a reader has to chase down.

I plan to switch the import to us.zoom.videomeetings.R and read R.layout and R.id. I will replace each helper call with ViewBindings.findChildViewById(rootView, id). Note the argument order is flipped: root first, then id. I am keeping the labelled-break structure, the icon, txtNoteBubble, txtTitle order and the casts, so the reported id and the ClassCastException behaviour stay as they are. I am not switching to plain findViewById, because findChildViewById is what stock view binding uses. I am also not adding an alias to AppResources, because the point is to stop relying on it. I still need to confirm that findChildViewById gives the same result as R4.a_2.v for these layouts.

The same rewrite applies to the sibling bindings, including ItemSingleChoiceBinding, ScanQrCodeBinding2, MessageTemplateChannelItemBinding and StarredListItemMessagesBinding. Once nothing references AppResources or R4.a_2, they are probably dead and need a check. A test should inflate the layout and confirm all three fields are bound. It should also remove each id in turn and assert that the exception names the first missing one in lookup order.